Several WebAction subclasses, ViewWorkflowWA among them, carry public API that nothing uses any more. This includes the DOIT constants, constructors that take typed parameters or a ServletRequest, getters, and form/JS helpers. The dead surface should go, so that each action exposes only what callers really rely on and stays easier to maintain.

Right now ViewWorkflowWA publishes DOIT and has two public constructors. One takes wflId and wflName and sets "wfl_id" and "wfl_name". The other builds the action from a ServletRequest. As far as I can tell, callers only go through the static getFormAndJS(ctx, backLink), which delegates with INFO. Typed construction and request parsing probably happen elsewhere now, or not at all. I still need to check every caller across the project before dropping them.

I'll keep INFO, since it drives the form and the button image. I'll leave a single private constructor taking only ctx, rather than deleting the constructors outright. That keeps the class shaped like its siblings and stops outside instantiation. Once the request constructor is gone, the ServletRequest import is unused and has to go too. The same trimming applies across the other WA classes, each keeping just the static helpers it still needs. The proof is mostly that the project compiles. A check that getFormAndJS still renders the wfl_id and wfl_name fields would be worthwhile.